Course fragments (quiz, activities, posts) store their "can the user edit here" flag in their arguments under the key "is_draft". The name is misleading: the flag means teacher, owner or editable view, not draft state. The key should describe what it means, consistently across these fragments.

Right now QuizFragment's constructor puts isCourseView into its arguments Bundle under "is_draft", and onCreate reads it back from the same key, falling back to the current field. The value is really about whether this is the editable course view. The sibling fragments do the same thing with isMine, isTeacher and mMyActivities. A reader could easily take "is_draft" to mean publication state, and someone could reuse the key with that meaning. I'm renaming the key to "editable" in both the put and the get of each fragment. I'll leave the field names alone so the change stays small.

Both sides have to change together in each class, or the read quietly returns the default. I'll also search for any other code that builds these Bundles or reads "is_draft" directly. Arguments saved before the rename under the old key would probably fall back to the field value after restore. A test should recreate the fragment from its arguments and check that the flag and course_id survive.